The network success callbacks in the bank-list screen and the other account screens all name their response parameter `paramT`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should get a clear, consistent name across these callbacks, and behaviour must stay exactly the same.

In the bank list screen, the anonymous `BaseNetCallBack<ResBankListBean>` overrides `onSuccess(paramT: ResBankListBean?)`. It clears `names`, walks `paramT?.response?.data?.list` adding each non-null bank name, then calls `notifyDataSetChanged` on the adapter. The same `paramT` name shows up in the success handlers of the unbind, settings, recharge and add-card screens. I'm renaming it to `result` everywhere so the handlers read the same. Kotlin checks override parameters by position and type, not by name, so renaming in the overrides leaves dispatch alone. The compiler may warn when an override's parameter name differs from the base declaration, so `BaseNetCallBack` probably needs the same rename, and I still need to check it.

This is a rename only. Every null-safe chain, toast, `finish()` and the `m_strPayinfo` assignments stay as they are. Empty handlers such as the `unBindVcode` one only change the parameter name. A build with no new warnings plus a quick manual check that the bank list still fills in is enough. No new test is needed.